The doorbell MQTT broker test is hard to read because many of its type references use fully qualified names inline: activities, views, loopers, EventBus annotations, the settings event class, Gson objects, the account manager and the main activity. Long chains like `android.app.Activity` and `com.google.gson.JsonObject` in local declarations and casts hide what each test actually does. This test class should read like the other doorbell tests, with short type names and ordinary imports, and its behaviour should stay exactly the same. The same cleanup is being applied across the sibling doorbell test classes.

Right now the test class mixes two styles. Some types are imported at the top: MqttPub, MqttSub, VDBSettingActivity, VDBFirmwareUpdater, and the protobuf setting messages. Other types are written out in full wherever they appear. The Notices inner class uses `@org.greenrobot.eventbus.Subscribe` and a fully qualified MqttSettingMessageEvent parameter. The notice test registers through `org.greenrobot.eventbus.EventBus.getDefault()`, then casts the polled object to the fully qualified event class to read `mSn`. The polling loops call `shadowOf(android.os.Looper.getMainLooper()).idle()` in full. The settings helpers and the firmware and quick-response tests declare `android.app.Activity`, `android.widget.EditText` and `androidx.recyclerview.widget.RecyclerView` in place, build `com.google.gson.JsonObject` the same way, and compare against `android.view.View.VISIBLE`.

Nothing is broken here. The cost is in reading: the lines run long and the assertions get lost. The sibling test classes have the same habit and are getting the same treatment. So this is a readability change, and I want the compiled behaviour to stay identical.

The approach is the plain one. I add imports and swap each qualified use for its simple name. The new imports are Activity, Looper, View, EditText, RecyclerView, AnkerAccountManager, MqttSettingMessageEvent, CamMainActivity, JsonObject, EventBus, Subscribe and Robolectric. I keep them grouped the way the file already groups them: android first, then androidx, then the project packages, then third party and junit/robolectric. I also check alphabetical placement within each group, so AnkerAccountManager goes before DoorbellTestSupport, and EventBus and Subscribe go right after the paho imports and before junit.

The risk is name collisions. `View` and `Activity` are common names, so I need to check that nothing else in the file already imports a different `View`. None of the existing imports are a second `Subscribe`, `EventBus` or `JsonObject`. `Robolectric` sits beside the existing `RobolectricTestRunner` import and does not clash with it. `shadowOf` is already a static import, so it stays as it is.

Some things must stay untouched. The inner Notices class has to remain public, because EventBus calls only public classes, as its comment says. Its `@Subscribe` must still resolve to the greenrobot annotation. All test logic stays as it is: the 30_000 ms deadlines, the 100 ms polls, the `setMsgTypeValue(2012)` idle message, the 480×800 layout of the response list, and the assertion values. In the main-screen test, `Robolectric.buildActivity(CamMainActivity.class).setup()` now uses the imported names but starts the same activity.

The existing tests are the check. settingRequestIsAnsweredAndNoticeArrives, the main-screen firmware progress test, firmwareUpgradeIsAskedOfTheDoorbell and editedQuickResponseIsSavedAndToldToTheDoorbell should all compile and pass unchanged. A passing compile alone only shows the names resolve. A green run, especially the notice test, which depends on the subscriber annotation resolving correctly, shows the behaviour is unchanged. I won't add new tests, since this adds no behaviour to pin down.